The binding QR code gets a logo over its centre, and scanners may fail to read the code underneath it. The generated code should still decode to the exact ticket text with the logo in place, so users can scan it and bind reliably.

Right now createQRCodeBitmap in ImageUtil passes QRCodeWriter only a UTF-8 character set hint. That leaves the error correction at ZXing's default, which I believe is L, the lowest level. L carries little redundancy, so covering the middle of the symbol with a logo can erase more modules than the code can recover. Setting EncodeHintType.ERROR_CORRECTION to ErrorCorrectionLevel.H gives the most recovery headroom. It is a one-hint change, and I prefer it to shrinking the logo or dropping it. The cost is a denser symbol. For a long ticket URL the modules get smaller at the same width and height, so the logo's size relative to the symbol probably still needs a look.

The doc comment should explain why H is used so nobody lowers it later. A test should build the full binding image through QRCodeUtils.create2DCode and saveBitmap, logo included. It should check the file is named bindQrCode.png, read the PNG back with the JDK's ImageIO rather than Android's decoder, and decode it with QRCodeReader. The decoded text must equal the ticket exactly.